The game tests each repeat their own boot routine: wait until loaded, let frames pass, dismiss the first-use intro, and close popups by finding and tapping their buttons. The social test does this by hand, and the settings tests carry identical private copies. The wanted outcome is one shared way to reach the town and close popups, so that every test boots and clears the screen the same way and fixes land in one place.

Today `bootAtLevel6` in SocialPlay starts the host and waits for ALL_LOADED within 1500 frames. It then runs 120 frames, asserts that a tap on `fue_okay_button` succeeds, and runs 30 more. Its `closeTop` gets the current popup's `close_button`, or `fue_okay_button` if there is none, turns that actor's centre into screen coordinates and taps it. The settings tests repeat the same boot steps, though there the intro tap is conditional. GameHost already has `closeTopPopUp`, which tries `close_button` and then `yes_button`, but it does not know the first-use intro.

I am moving the boot into GameHost as a start-and-wait-for-town step. The intro tap becomes optional there, so a restart without the intro still works. I am also teaching `closeTopPopUp` to fall back to `fue_okay_button`. Then `closePopups` can call it in its 20-iteration loop and `closeTop` goes away, along with SocialPlay's now-unused Actor and Vector2 imports, which probably need checking. One behaviour shifts: `closeTopPopUp` prefers `yes_button` before the intro's OK, and SocialPlay no longer asserts that the intro appeared. The social tests should still reach level 6 with no popup left open.